The stock grid fragment compiles with a pile of unchecked and raw-type warnings. Its click handlers walk the image item list with untyped iterators and cast every element back to an image item, and the chart cache loop does the same with indices and the cached file map. The casts clutter the code and hide type mistakes the compiler could otherwise catch. I want the fragment to read and compile as cleanly typed code, with no unnecessary casts, while the grid, its click and long-press handlers, and the chart caching behave exactly as they do now.

Right now every click listener in the fragment, for the dividend, revenue and several finance tabs, does the same thing, except that on the chart tab this happens on long press while a tap opens the chart dialog. It fetches the tapped item with an explicit cast to AdapterStockGrid.ImageItem, builds a stockIdList by walking imageItems with a raw Iterator and casting each next() result, and then passes the tapped stockId and the list to Stock.showFragmentContainer. The chart dialog's previous and next buttons cast the item at the wrapped index before handing its chartFile to Picasso. The newInstance path casts each String from stockIdList, and the cache task casts the element from indexList to Integer, calls intValue(), and casts the map lookup to File.

The reason for all this is that the code is written as if the collections were untyped. Since the added expressions must compile without casts, imageItems has to be a List of ImageItem, indexList a List of Integer, and file_map a Map keyed by stock id with File values. Those declarations are probably already generic, which would make the casts redundant rather than required, but I still need to check each one. If any is still raw, it needs its type parameter, or the cast-free expressions will not compile. imageItems is assigned a raw new ArrayList(), and so is stockIdList in each listener. Those assignments give unchecked warnings but stay legal, so I can leave them.

The code suggests two bigger moves. One is turning the while loops into for-each loops. The other is pulling the six identical id-list builders into one helper, since they differ only in the fragment tag. Both would be nicer, but I want this change to be purely about typing, so I type the Iterator variables and drop the casts while keeping each loop's shape. That keeps the change easy to review as behaviour-neutral. A helper can come later, and it should keep the grid order that the comments say the listeners depend on.

There is one spot that needs care. In the cache loop, dropping intValue() means imageItems.get receives an Integer that is auto-unboxed. List has only get(int), so there is no overload confusion, unlike remove, where passing an Integer would silently pick remove(Object). A null element in indexList would throw during unboxing just as it did with the explicit intValue() call, so that behaviour is unchanged. The synchronized block on chartPath, the check for a null chartFile, and the fallback download when file_map has no entry all stay exactly as they are.

The index arithmetic in the chart dialog is untouched. Previous still computes ((index + size) - 1) % size and next still computes (index + 1) % size, so wrap-around at both ends stays the same. The only change there is that the element read from imageItems no longer goes through a cast before chartFile is read. The newInstance loop still adds one ImageItem per id in list order.

Since the bytecode should be equivalent apart from checkcasts the compiler now inserts itself, a test only needs to confirm that behaviour holds. It should check that tapping a grid cell opens the right tag with the tapped stockId and the full id list in grid order. It should check that the dialog's previous and next buttons wrap at index 0 and at the last index. It should also check that caching fills chartFile from file_map when an entry exists. A clean compile with no raw-type warnings from this file is the other thing to confirm.